Calling setTitleUnderShadowColor on SimpleTitleBar does not change the bar that a SimpleTitleTextView draws under its text. That bar's color is its title color, so the method should set that. The javadoc should also say what the shadow color actually is.

Right now setTitleUnderShadowColor returns early when mTitleTextView is not a SimpleTitleTextView. Otherwise it casts and calls setUnderShadowColor. The "under shadow" a SimpleTitleTextView paints beneath its text is the bar drawn in its title color, so setUnderShadowColor is the wrong setter and the visible bar is not recolored. Routing the value through setTitleColor on the cast view points the public API at the color that is actually drawn. I keep the method name and signature so callers don't change. I keep the instanceof guard too, so any other TextView is still a no-op. I'm also expanding the javadoc to explain that the shadow color is the bar under the text, which is the title color, because the old wording left that unclear.

Whether setUnderShadowColor is still used anywhere else probably needs a look, but nothing else has to change here. A test should set a color through SimpleTitleBar with a SimpleTitleTextView title and check that the view's title color matches. It should also confirm that a plain TextView title is left untouched.